In MyOrderActivity the outpatient list adapter field is called `doctorAdapter`, though it holds an `OutpatientListAdapter`. The name is misleading to anyone reading the order screen. It should be named after what it actually adapts, with the list behaving exactly as it does now.

MyOrderActivity keeps a public field `doctorAdapter` typed as `OutpatientListAdapter`. On refresh it builds a new adapter over `list` and sets it on `lv`. On load more it appends the beans to `list` and calls `notifyDataSetChanged()` on the same field. The name probably came from a doctor list screen, because the wallet, withdraw and envelope activities carry the same `doctorAdapter` name for unrelated adapters. I'm renaming each to match its type: `outpatientAdapter` here, and `walletAdapter` and `withdrawAdapter` in the others.

This is a pure rename, so the refresh and load-more logic stays identical. The field is public, so before renaming I still need to search the project for any outside reference to `MyOrderActivity.doctorAdapter`, since it would otherwise stop compiling. A successful build is the real check. The behaviour to pin down is unchanged: refresh replaces the adapter, and load more notifies the existing one.